The view-binding classes for several activities, including SpeakAnswerActivity, call Butter Knife's Utils helpers under the single-letter names b, a and c. The click listeners override a method named a. Those names do not match the helper API the project compiles against, so the bindings are unreadable and probably do not compile. The bindings should use the library's real, descriptive helper names, with behavior unchanged.

In SpeakAnswerActivity_ViewBinding, the constructor assigns six fields: ivLeft, tvHeadback, tvTitle, ivRight, headAll and rvSpeakAnswer. Each is assigned through Utils.b. Every call passes the source view, an R.id, a "field '…'" label and the expected class. That argument shape matches findRequiredViewAsType, so I'll rename each call to that and leave the ids, labels and classes exactly as they are. Behavior stays the same; only the method names are corrected.

The same single-letter names appear in other bindings, so I'm fixing them together. HistortListActivity, FrameGuidenceActivity and AnswerRecordActivity only need the same b-to-findRequiredViewAsType rename. HearHotListActivity also attaches a click handler, which makes it the trickier case. There, Utils.a takes a source view, an id and a description, and becomes findRequiredView. Utils.c takes an already found view and a class, and becomes castView. Inside the DebouncingOnClickListener, the overridden a(View) becomes doClick, which is the abstract method the listener actually dispatches to. If I renamed the Utils calls but missed that override, the class would probably no longer compile, because the abstract method would be left unimplemented. Any remaining binding classes should get the same treatment; I still need to sweep the project for leftovers. A good check is that the project builds, and that launching each activity binds its views and fires onViewClicked on iv_left.